Local variable names in the cloudbridge settings branch of `MultiCallback` are misleading. The behavior value is called `isEnable`, the callback `moreInfo`, and the GET request `buildCBReq`. Readers misread what each holds. Rename them to match their contents, with no change in behavior.

In the non-4 branch, when `enabled` is true, the code takes `d6.u_2.APP_EVENTS` and names it `isEnable`, though it reads as a behavior value rather than a flag. It gets a callback from `g6.c_2()` and calls it `moreInfo`. It builds a GET request to "/cloudbridge_settings" plus `d6.k_2.b()` and calls it `buildCBReq`. The names don't describe the values, which makes the try/catch harder to follow. That matters especially because `d6.k_2.h(...)` runs on both paths, and only `d()` is skipped when a JSONException is caught.

I'll rename them to `behavior`, `callback`, and `request`, and update each use in the try and catch blocks. I'm not restructuring the duplicated `h` call: that would risk changing control flow, which this cleanup shouldn't do. All the names are local, so nothing outside needs updating. Existing tests should pass unchanged, and a test should keep checking that `h` is still called when a JSONException is thrown.